In the phone verification screen, the six digits the user types are gathered into a field called inputPassword and passed to checkAccount under that name, though they are an SMS verification code, not a password. The misleading name makes the login-by-code flow harder to follow and invites confusion with real password handling. The value should be named for what it is, with behaviour unchanged.

Right now PhoidentifyActivity declares inputUserId and inputPassword as fields. Once the last box, identify5, gets input, it joins the text of identify0 through identify5 into inputPassword. It then checks that neither the phone number nor that value is empty, showing the toast "手机号和验证码输入不能为空" if one is, and otherwise calls checkAccount. checkAccount takes a parameter also called inputPassword and compares it with the code field before starting the sign-in thread. So the name is wrong in all three places: field, assignment and parameter.

I rename the field and the checkAccount parameter to inputCode and update the concatenation, the emptiness check and the call. This is purely a rename. The comparison against code, the toast and the thread logic stay as they are. I still need to search the rest of the file, including the thread body, for any other reference to inputPassword that would stop compiling. The parameter in checkAccount shadows the field, as before, so behaviour does not change. A test only needs to confirm that a matching six-digit code still passes the check and an empty one still shows the toast.